Across the app, API responses are treated as successful only when their status equals the configured page size constant. That ties success detection to an unrelated paging setting, so changing the page size would break every screen. Success should be recognised by a dedicated success-status value instead.

In this fragment, the response handler refreshes the rows only when data.status equals ApiConfig.pageSize. The nearby comment repeats that rule. Any other status shows the no-more-data toast. The same comparison is used in many other listeners: user points, order express, game end, shop ads, all types, room creation, avatar upload, and more. The check probably works today only because the page size value happens to match the server's success code. The name misleads readers, and tuning page size would silently turn every successful response into a failure.

I will add an ApiConfig.successStatus constant. It must hold exactly the value pageSize holds now, so behaviour stays the same. Then every status check will point to it. I am not changing the literal at each call site, because one named constant keeps the meaning in a single place. pageSize stays for real paging use. Comments that mention pageSize need the same rename. Other files also change, so I still need to search for any remaining status comparisons. A test should pin down two things: a response carrying the success status still fills or appends rows, and changing pageSize does not affect success detection.